The response handlers across the activities hardcode the HTTP success status 200 and the token-expired body code "1500" as bare literals. Their meaning is unclear, and changing either value means editing every copy. These codes should be named and defined in one place.

In this password-change handler, onResponse compares response.code() to a literal 200. It then checks the body's getCode() against "200" for success and against "1500" to show AndroidUtil.showReLoginAlertView, and otherwise toasts the server message. Other activities such as WelcomeActivity, RepairCommentActivity and FamilyActivity use the same literal checks, and some also use "911" for the no-data case. I'll refer to shared named constants, SUCCESS_CODE and TOKEN_INVALID_CODE, instead of the raw values. The ones outside this file probably come through a common place such as BaseActivity or a static import, and I still need to confirm where they are defined.

I'm leaving the body-level "200" comparison as it is. SUCCESS_CODE replaces the numeric HTTP status 200, so it is probably an int and would never be equal to the string body code in equals(). The constants must keep the exact old values so nothing behaves differently. A test should confirm that body code "1500" still triggers the re-login prompt and that HTTP 200 with body "200" still leads to the success path.